The shop detail screen (ShopDetailActivityV2) still calls the shared helpers by names that no longer match the rest of the project. Favourite records, image loading, pay-button time ranges, the dialog builder style, the network check and the login panel are each reached under their own older or one-off names. Sibling classes like the older shop detail screen and the play-info classes are being moved to one set of names. This screen needs to follow so the project builds against a single API, with no change to how favouriting, buying, the QR code, the login popup or the offline hint behave.

Today this activity talks to several shared helpers through names that the other callers are dropping. It asks HFRecordManager whether a "favorite" record exists with hasRecord. It adds and removes records with addRecord and removeRecord, and builds them with HFRecordContent.fromContent. The older ShopDetailActivity reaches the same operations through isRecorded and create, so one operation already goes by two names across the two screens. The same split shows up elsewhere: ImageReq.loadImage for the QR code, setTimeRange on both pay buttons, setDialogStyle on the CustomDialog builder, and NetUtils.isConnected before the offline hint.

The login panel is the clearest case. When the phone is verified the listener calls loginInfoLayout.updateContent(saleContent). When the popup opens, showLoginPopup calls loginInfoLayout.bindContent(saleContent). Both hand the sale detail to the panel, but under different names. I want one call for that, showSaleDetail, used in both places. The companion classes settle the record side on exists, saveRecord, deleteRecord and fromSaleDetail, so this screen should use those too.

I could leave the old names as thin wrappers that forward to the new ones, so this file would not need touching. I'd rather move every caller. Wrappers would keep two vocabularies alive, and the hasRecord/isRecorded split shows where that leads. The screen's logic does not change. Every call keeps its arguments: the context, the "favorite" type, the content id, the record object and the start and end times all pass through as they do now. So the only risk is calling a helper whose behaviour differs from the one it replaces, not a change in this screen's own flow.

A few spots need care. The phone-verified callback can fire before the detail has arrived, and the existing comment says saleContent may still be null there. Whatever showSaleDetail does with null has to match what updateContent did, and I should check that. showLoginPopup also depends on binding after showAtLocation, and that order stays. The favourite toggle builds its record before it branches, and PlayInfoSale's comment says that builder may yield null. Whether fromSaleDetail can return null for a full sale detail, and what deleteRecord and saveRecord do with it, still needs a look. The onResume re-read of the favourite state must use the same exists lookup as the initial render, or the label could disagree after coming back from another screen.

Beyond this file, every other caller of the renamed helpers has to move in the same step, or the build breaks. That means HFRecordManager, HFRecordContent, ImageReq, the pay button view, CustomDialog.Builder, NetUtils and the login info layout. The older shop detail activity and the play-info classes are already part of that sweep. Any remaining user of the old names elsewhere will surface at compile time.

A test should pin down that the favourite toggle still works both ways. Adding stores a record that exists then reports as present, shows the "has favourite" label and opens the dialog. Removing clears it and restores the plain label. After leaving the screen and coming back, the label should match what is stored. The QR and phone pay buttons should still show only when the amount is positive, and the phone button only when the pay code is 0. The offline hint should still appear when no network is reported. Opening the login popup, and verifying a phone before and after the detail loads, should not crash.